In AccountWaitingForConnectionFragment, the collectors for the view model's state and one-off events are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and new ones pile up. Event handling should follow the view's lifetime.

Right now both flows, stateReadOnly and singleEventFlow, are collected in lifecycleScope with repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down, such as when it sits on the back stack. So these coroutines outlive the view, and every time the view is recreated this setup code runs again and launches another pair. Duplicate collectors can then act on the same single event more than once, and handlers may touch a view that no longer exists.

I'm switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner and keeping CREATED, so collection still continues while the view is stopped but ends when the view is destroyed. I'm not moving to STARTED, because that would pause event handling while stopped, and the comment explicitly wants collection to continue then. I'm also updating that comment to say "view" rather than "fragment". A test should recreate the view and check that one emitted event is handled exactly once.